In the photo title edit dialog, typing "@" to mention someone should bring up a list of matching people, and typing "@b" should offer Bob Marsh. The people list should stay hidden until a mention is typed. Today the photo edit test never checks this, so a broken mention list would go unnoticed.

Right now the photo edit test finds the "photoTitleDialogFragment" dialog and sets the title input straight to "Harbour at first light". Then it taps Done, waits for the held photo to take the new title, and checks that the photo is still not public. Nothing in it touches the people filter list, R.id.fragment_edit_title_people_list_filter. If that list showed all the time, or never filled in, the test would still pass. I want the test to pin down two things. First, the list is not shown when the dialog opens. Second, after a mention is typed it becomes shown and holds "Bob Marsh".

I type with append("@") and then append("b") rather than setText("@b"). That is probably closer to real keystrokes, and a text watcher may react to each character as it arrives. Filtering probably runs off the main thread, so I poll with MainScreen.waitFor until the list is shown and PhotoScreens.withText finds the name. After that I set the real title and keep the existing checks that it is saved and the photo stays private. Making the list appear may also need changes in the dialog code itself, which I still need to look at.